Null checks on arguments across the app go through `aAX.write`, a helper whose name is unclear and says nothing about what it does. I want these checks to use the standard Kotlin runtime null check, so readers can see the intent and the codebase is consistent.

In `ContextGuard`, the static `checked` helper runs `aAX.write(context, "")` before the `ContextComponent` constructor receives the context. `bind` and `attach` make the same call before delegating to super. The class doc describes this wrapper behaviour in terms of `aAX.write`. The same pattern appears in many other classes, and one of them uses a sibling, `aAX.IconCompatParcelizer`. I will swap every call for `Intrinsics.checkNotNull` with the same empty message. A new helper with a better name would only add another indirection, while the Kotlin intrinsic is already on the classpath and is well known.

The order must not change: each check in `ContextGuard` still runs before the super call. I also update the class doc, replace the `o.aAX` import with the `kotlin.jvm.internal.Intrinsics` import, and repeat this across the other callers. I still need to check whether `aAX.write` threw the same exception type as `checkNotNull`, probably a `NullPointerException`. I also need to check whether `aAX` ends up unused. Tests should confirm that null passed to the constructor, `bind` or `attach` throws before the superclass sees it, and that non-null values pass through unchanged.